The Compose code in NsdListComposable.renderContent, the preview-style body that renders DiscoverLocalDevicesContent with an empty device list, calls Composer and library methods through short, opaque names such as i(), W(), E(), v(), Q(), M(), CollectionsKt.n() and Composer.a. Nobody can read it or check it against the Compose runtime contract. Sibling screens in the same codebase are moving to the real runtime API names. This class should do the same, with identical behaviour, so the skip logic and the remembered-callback groups are readable and can be maintained.

Right now renderContent checks whether it can skip using the low two bits of $changed and the composer's i() call. It opens two replace groups, both with key 1849434622. In each group it reads a remembered slot through E() and compares it against Composer.a's a() sentinel. On first composition it stores a fresh Function1 or Function0 through v(), and on every composition it closes the group with Q(). After that it calls DiscoverLocalDevicesContent with the masks 3510 and 496. The skip branch calls M(). The logic is correct, but the names hide what each step does, and the comments explain things in terms of those opaque names.

I'm going to map each call to its documented Compose runtime counterpart. From how they are used, i() is getSkipping(), W() is startReplaceGroup, E() is rememberedValue, v() is updateRememberedValue, Q() is endReplaceGroup, and M() is skipToGroupEnd. Composer.a becomes Composer.Companion, its a() becomes getEmpty(), and CollectionsKt.n() is emptyList() from kotlin.collections. The sibling screens are getting the same mapping. For example, a restart group opened by h() becomes startRestartGroup, and a() and V() on parameters become changed(). Keeping the mapping consistent across files matters more than restructuring any single one. I'm not rewriting this into a higher-level remember call, because the change should stay mechanical and keep behaviour the same, including slot layout and group keys.

The edge cases are mostly about keeping things exactly as they are. Both group keys stay 1849434622. The reuse is still fine because the first group is ended before the second one starts, and the comment that cites Q() should probably be updated to say endReplaceGroup. The trace key -1796410489 and its source string, the masks 3510 and 496, and the argument order all stay the same. The identity comparison against the empty sentinel also stays. Imports need a check: if this file referenced the short-named CollectionsKt package the way the siblings did, it has to point at kotlin.collections now.

To test this, I'd compose the body twice and assert that both callbacks are the same instances across recompositions. I'd also check that when $changed has the skippable bits set and the composer is skipping, the body goes to skipToGroupEnd without calling DiscoverLocalDevicesContent. Finally, the module has to compile against the real Compose runtime.